Several screens set view visibility with bare integers (0, 4, 8) rather than Android's named constants. In the cloud record query fragment, the title back button, the hidden right title image, and the toggle between the bottom action bar and the date-select title all pass raw numbers to setVisibility. These are hard to read and easy to get wrong. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with on-screen behaviour left exactly as it is. The same cleanup applies to the other screens that use the same pattern.

Today the fragment's title setup makes the back button visible with setVisibility(0) and hides the right title image with setVisibility(4). The method that reacts to an empty or non-empty selection swaps bottomBarLayout and dateSelectTitle using 0 and 8. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The problem is that a reader has to remember the mapping. Confusing 4 with 8 would quietly turn "keeps its space" into "collapses".

I'll replace each literal with the matching View constant one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not adding a helper such as a show/hide wrapper. UIUtils.setEnabledEX hints that one would be possible, but it would add indirection for no behavioural gain and would differ from the other screens. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. The other files need the same check.

The real risk is a wrong mapping, especially INVISIBLE versus GONE. The right title image must stay INVISIBLE so the title keeps its layout, and the selection toggle must still use GONE. The same substitution runs through DeviceListActivity, GridPhotoFragment, ChangeAuthModeActivity and RecordPlanConfigActivity. Comments that quote setVisibility(0) get the constant name too. A test should confirm the visibility states after title setup and after toggling selection both ways: bottom bar VISIBLE and date title GONE when the selection is empty, and the reverse otherwise.